The file-based constructors of JCFileDataSource leak the file they open whenever reading fails. Each one opens a FileInputStream and closes it only after the read completes normally, so if parsing throws, or if a null charset name is rejected, the stream stays open until garbage collection. For applications that retry on bad files or build many data sources, this can exhaust file handles and keep files locked on some platforms. Every constructor that opens a file should close it on every exit path, while the success-path behaviour and the exceptions thrown stay the same.

Every constructor that takes a file name or a File opens a FileInputStream itself and then calls ctor on it. The implicit super() reads nothing, so all reading happens in ctor. The stream is closed by a plain statement after ctor returns. There are six of these constructors: name or File, each with no interpreter, with an interpreter, or with an interpreter and a charset name. In the interpreter variants the interpreter field is set before ctor runs, because ctor creates a default interpreter only when that field is null.

The cause is simple. If ctor throws, whether an IOException from reading or some runtime exception from the interpreter, control never reaches the close call. The charset variants have a second path: the stream is already open when the null check on charsetName throws IllegalArgumentException, so that early rejection also leaks the handle. Both paths leave a file descriptor open until finalization, if it happens at all.

I plan to wrap the work that follows the open in try/finally and close the stream in the finally block. Try-with-resources is an alternative, but a try/finally around the existing statements keeps each constructor's structure and keeps the changes small and alike across all six. Another option is to move the charsetName null check ahead of the open. That would avoid opening the file at all, but it changes which exception a caller sees when the file is also missing, from the FileNotFoundException that opening raises today to IllegalArgumentException. Keeping the check inside the try keeps the current order of failures. In the charset variants I put the interpreter assignment, the null check and the charsetName assignment inside the try block. The open itself stays outside, because if it throws there is nothing to close.

One edge case: if ctor throws and close also throws, the exception from close replaces the original, and the caller loses the parse error. This is standard behaviour for finally and no worse than the current leak. Try-with-resources would keep the original as a suppressed exception, but I'm accepting that trade-off to stay consistent with the existing style. Whether ctor closes the stream itself, or wraps it in a reader that does, still needs a look. Closing a FileInputStream twice is harmless, so either way this is fine.

A test should open a file that ctor will reject and assert that the stream gets closed. Because the stream is created inside the constructor, the test probably has to observe the effect indirectly, for example by deleting or renaming the file afterwards on a platform that locks open files, or by counting open descriptors. A separate test should pass a null charsetName with a valid file and check that IllegalArgumentException is still thrown and that the file is released. A third should confirm that a well-formed file still loads with the same interpreter and charset as before.